Forced permission requests ignore the options the caller passes and always use the project's default options instead. Also, when a permission request is cancelled or fails to start, its event listener stays registered with WebkitDispatcher and leaks. Requests should honour the caller's options and clean up their listeners.

The forced-permission path calls permissionManager.requestForcedPermissions with permissionsAdapter.projectOptions() cast to Map<OptionType, String>. So whatever the caller supplied, probably in the enclosing function's params argument, is dropped, and the cast is unchecked. I'll pass params through directly. The declared type of params still needs a look to confirm it matches what requestForcedPermissions expects.

In the suspending helper, the callback is subscribed to WebkitDispatcher for eventType, and then requestAction() runs. Nothing removes that subscription if the coroutine is cancelled before the event arrives, or if requestAction() throws. I'll register cont.invokeOnCancellation to unsubscribe. I'll also wrap requestAction() so that on any Throwable it unsubscribes and rethrows. A try/finally won't work, because on success the callback has to stay subscribed until the event fires.

I still need to check whether the callback unsubscribes itself when it resumes. If it does, a second unsubscribe call must be harmless. Tests should check three things: the listener is removed when the coroutine is cancelled; it is removed when requestAction throws, and the exception still propagates; and the forced request receives the caller's params.